When a DRM callback hangs, the timeout wrapper reports a timeout, but the blocking call keeps running in the background and holds its thread. A timed-out DRM callback should actually be stopped when the timeout expires, so stuck calls do not pile up or leak threads.

DrmCallbackTimeoutCoroutine wraps DrmCallbackCoroutine(callable, provider).invoke() in withTimeout. Coroutine cancellation is cooperative. If the callable blocks inside Java code, such as a network request for a license, withTimeout can only cancel at suspension points. So the blocking work is never interrupted. Whether the caller even returns on time depends on how DrmCallbackCoroutine runs the callable, which I still need to check. Either way the underlying call runs on after the deadline.

Wrapping the invocation in runInterruptible makes cancellation from withTimeout interrupt the thread running the block. Interrupt-aware blocking calls then abort with InterruptedException, which is turned into CancellationException. The existing catch of Exception still reports everything under "DRM Callback timeout" and does not rethrow, so the reporting behaviour stays the same. One caveat: code that ignores interrupts will still run to completion. A test should use a callable that sleeps past the timeout and assert that its thread receives an interrupt and that a report is made.